On the tweet detail video player, the "play" trigger event can be reported more than once for a single tweet. Every time playback restarts, such as after scrolling the video out of view and back, after auto-play toggles, or after a manual pause and resume, a new play timer starts next to the old one, and the play event can fire again. Separately, unpausing a manually paused video can restart it even when it is off-screen or auto-play is disabled. The play event should be reported at most once per bound tweet, and a manual resume should only play the video when it is visible and auto-play is allowed.

Right now `startPlayTimer` builds a fresh `Observer<Long>` on a one-second `Observable.interval` and registers its disposable with `addDisposable`. Nothing keeps a handle to that subscription, so a second call leaves the earlier timer running. Each observer runs `checkPlayTime` on its own and calls `postTweetTrigger(tweetId, pageName, "play", dataSource)` when its threshold is reached. Nothing records that the event already went out for this tweet, so any later timer that reaches the threshold posts it again. The observable setters for `isVideoVisible`, `isAutoDisabled` and `isManualPaused` all call `setPlaying`, which probably leads back into `startPlayTimer`, so ordinary visibility changes are enough to stack timers and duplicate reports.

I'll keep the current timer in a `playTimer` field and dispose it before starting a new one, so only one runs at a time. I'll also add an `isPlayTriggered` flag. `checkPlayTime` sets it right after posting, `startPlayTimer` returns early when it is already set, and `bindTweet` clears it so a newly bound tweet can report again. Keeping the disposable in `addDisposable` means presenter teardown still cleans it up. Disposing it earlier by hand should be harmless, but I still need to check that `addDisposable`'s container copes with an already-disposed entry. The early return also means that once the event is posted for a tweet, later playback starts no timer at all. That is fine as long as the timer has no other job, which I need to confirm in the rest of the observer.

The `isManualPaused` setter currently calls `setPlaying(!PlayerManager.isPlaying || !new)`. Because `!new` alone makes the argument true, unpausing resumes playback no matter whether the video is visible or auto-play is off. I'll change it to `!new && isVideoVisible && !isAutoDisabled`, which matches the guards the other two setters already use. While I'm here I'll give the three delegated properties explicit `Boolean` types. The lambdas read each other's values, and explicit types keep type inference clear.

Tests should cover four things. Toggling visibility several times during one playback posts "play" once. Rebinding a tweet allows one new post. Only one interval subscription is alive after repeated starts. Clearing a manual pause while the video is invisible or auto-play is disabled does not start playback.